Screens that launch background work from a remembered scope still declare that scope under a project-local type: TaskScope in the settings and entry-detail screens, StarToggle and the article renderer, and an unclearly named tr in the feed screen and feed actions. The scope the composer creates is a kotlinx coroutine scope. These fields and parameters should be typed with the real coroutine scope type so every screen agrees on one type.

SettingsScreen keeps its remembered scope in a final field named feedStore, typed TaskScope. The constructor takes it under that type, and the composition pass copies it into a local TaskScope before drawing the feed rows. ArticleRendererKt gets the value from Effects.createCoroutineScope and casts it to TaskScope, so the type names the scope under a local alias instead of the kotlinx type. The other screens do the same. EntryDetailLambda and StarToggle hold a TaskScope, and FeedScreenContent and FeedActionsSlot hold a tr. A mix like this makes the signatures harder to read and match when one screen passes its scope on to another.

I am changing only the declared types and leaving the field names alone. feedStore and onStar are poor names for a scope, but renaming them would touch every caller for no change in behaviour. In SettingsScreen that means the field, the constructor parameter and the local copy in the feed-list block, plus a kotlinx.coroutines.CoroutineScope import. The callers that build SettingsScreen, and any code that launches on feedStore, probably need a look to confirm they already pass the object from createCoroutineScope. The other files listed above move together with it, or the constructor calls stop compiling. There is nothing new to test here: the existing screen tests, along with a clean compile, should show that the settings feed list and starring still launch their work as before.